The speed graphs in the calibrator panel label their vertical axis "hm/h", which is a typo for kilometres per hour. Users reading the speed plots see a nonsensical unit. All places in this panel where the Y axis of a speed plot is labelled should read "km/h", so the charts show the correct unit consistently.

In JPanelCalibrator the Y axis label is set in three places. One is the lazily built jXYPlotSpeedGraph getter. The other two are the methods that configure getJXYPlot(): the one whose X axis runs from 1.0 to 28.0, and the one whose X range comes from brmax divided by scale.getScaleRatio(). Every one passes the literal "hm/h", and each is marked NON-NLS, but it bypasses the Messages lookup that other labels, such as JPanelCalibrator.12, go through because it is a bare literal. The unit is just mistyped in each literal. Nothing computes it.

The fix is to replace the literal with "km/h" in all three spots. I could move the label into the Messages bundle the way the X axis label is handled, but unit abbreviations are not really translated, the existing code deliberately keeps this string out of localisation, and that would touch resource files for a one-character fix. A shared constant would stop the three copies drifting apart, but the narrow goal is correcting the text, so I keep the literals and simply make sure none is missed. The axis ranges (maxSpeed+20) and the box2 handling stay as they are. It is probably worth searching the rest of the project for other "hm/h" occurrences. A test, if any, would check that the Y number axis label of both plots reads "km/h" after the draw methods run.